Code that needs the hosting activity or lifecycle owner behind a Context looks it up through several differently named helpers: an unwrapContext extension, findActivity, and ContextUtils.activityOf, unwrap, getActivity, getHostActivity and activity. These look alike but may not behave alike. We want one consistent way to resolve the activity, and the lifecycle owner, from any context, so that navigators and bindings reliably get the real activity.

In the big spin result fragment, the navigator is injected lazily with parametersOf(requireContext().unwrapContext()), using the unwrapContext extension from the core UI package. The mediator fragment does the same thing. Other screens and views do the equivalent job through other entry points, such as ContextUtils.unwrap, activityOf, getActivity and activity, and a findActivity extension. From the names alone I can't be sure they all walk ContextWrappers all the way to an Activity. "unwrap" in particular may return only an inner context. A navigator that expects an activity could receive the wrong object. I'm standardizing on a single ContextUtils.findActivity call, and on findLifecycleOwner for bindings, instead of keeping one of the extension styles. A static object is easier to find and keep consistent.

In this fragment, that means importing ContextUtils and dropping the unwrapContext import. The lazy inject stays as it is, so the lookup still happens on first use, once a context is attached. Remaining callers of the old helpers still need a look. A test should check that findActivity returns the Activity when it is wrapped in one or more ContextWrappers, and what it does when no Activity is found.